The game screen's code says the opposite of what it does, and it has leftover dead code. The method that turns the pause and restart buttons off is named and commented as if it turned them on. Another method claims to hide or clear the result images, but it only brings them to the front. There are also unused locals, an unused tag constant with no-op calls, and a static wrapper that only returns the listener. I want names and comments that match what actually happens, with the dead code gone and runtime behaviour unchanged.

Right now `setButtonsEnabled(boolean enabled)` passes its argument straight to `setDisabled` on `restartButton` and `pauseButton`. So `setButtonsEnabled(true)` turns both buttons off, and `setButtonsEnabled(false)` turns them on. The call sites behave correctly: the timeout, draw and checkmate paths pass true so the buttons lock once a result shows, and `restartGame` passes false to unlock them. What is wrong is the name, along with the comments around it. The comment in `restartGame` says the buttons "stay disabled from here", and the timeout comment says the buttons are "enabled again here". Both describe the reverse of what happens. The key handler pauses on Back or Escape only when the pause button is not disabled, so getting this reading wrong would lead someone to a real bug.

`hideResultImages` has the same kind of problem. It hides nothing. It calls `toFront()` on `checkmateImage`, `timeOverImage` and `drawImage`, which only moves them to the top of the draw order. The timeout comment repeats the mistake by saying all result images are "cleared" before one is shown.

I will rename the methods rather than flip their logic. Inverting the body of `setButtonsEnabled` and every argument would give the same result but touch more lines for no gain. A name like `setButtonsDisabled(boolean disabled)` matches `setDisabled` one-to-one, so every call site keeps its argument unchanged. For the images, `raiseResultImages` says what `toFront` does. I will also rewrite the comments in `restartGame`, the timeout path and the `initGame` javadoc so they describe the new names and the real enable/disable direction.

The dead code can go safely within this class:
- The two `GameStatus status` locals in the constructor and in `goHome` are assigned and never read.
- `SCREEN_TAG` and `getTag()` only feed bare `getTag()` calls whose results are discarded.
- In the touchDown listener, the `stageToLocalCoordinates` result and `localX` are computed and then ignored.
- `getListener(GameScreen)` just returns `screen.listener`, and inside the class `GameScreen.this.listener` says the same thing more plainly.

Removing these also frees the `GameStatus` and `Vector2` imports. One side effect still needs checking: `stageToLocalCoordinates` mutates the vector it is given, but here that vector is a fresh one, so dropping the call changes nothing visible.

`SCREEN_TAG`, `getTag`, `getListener`, `setButtonsEnabled` and `hideResultImages` are all public. Before removing or renaming them I need to search the project for outside callers. I expect there are none, but that has to be confirmed. `listener` itself stays a public field, so outside code that sets it is unaffected. The build order described in `initGame` stays the same. `raiseResultImages` still runs after `buildUi` has created the images, and the call order in `initGame`, `restartGame` and the result paths does not move.

Since this is meant to preserve behaviour, a test should lock in the button states and the draw order:
- After `restartGame`, both the pause and restart buttons are enabled.
- After a timeout, a draw or a checkmate, both buttons report `isDisabled()` as true, and Back or Escape no longer triggers a pause.
- After each of those events, the three result images sit above the board in the stage order.
- The listener callbacks (`onNewGame`, `onPause`, `onRestart`, `onSettings`, `onDraw`, `onWhiteWin`, `onBlackWin`) still fire from the same buttons and result actions.
- On checkmate, a mate state other than `WHITE_MATE` or `BLACK_MATE` still calls no listener method.